The coroutine body classes in the chat code, such as SelfAvatarLoader, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Kotlin callers and coroutine builders expect the standard one, so these blocks should be usable as ordinary two-argument lambdas.

SelfAvatarLoader extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its two-argument entry point is called e. That method casts the scope and continuation, calls o to create a fresh instance, and runs r with Unit. What p5.e_2 and the single-letter names mean is unclear. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot use this class directly. The fix is to implement Function2 and rename e to invoke. The body stays exactly the same, so the casts and the o-then-r sequence are unchanged.

The same pattern runs through the other coroutine classes: AccountRemover, ChatLoadCoroutine, the message-info, avatar, display-name, select-account, download, load and edit coroutines. They all need the same switch so callers are consistent. I still need to check for any leftover callers of .e on these types, and whether p5.e_2 has other users. A test should launch SelfAvatarLoader through an API that takes a Function2 and check it returns the selfavatar value.